Logging calls across the runtime layer pass the component as a bare literal `5`, as in `sE1Logger.app(5, ...)`, `warn(5, ...)`, `severe(5, ...)` and `debug(5, ...)`. A reader cannot tell from the call which logging component it targets. Nothing stops a mistyped number from sending messages to the wrong component's log. Searching for every runtime log site is also unreliable.

These calls should name the runtime component explicitly. Log output, levels and the component's filtering must stay exactly as they are today. Log configuration set up per component must keep working.

Every logging call in this form-state class, and in the runtime model, form, component and table classes around it, passes `5` as the first argument to `E1Logger`. This covers the event start and end timing messages in `executeAsync`, the rollback and error reports, the expression and ER object creation failures, and the formatter debug output. The same holds in places like `FormModel.setAutoTrxn`, `PSYNCModel`, `FormDS` and `F00950_UGC`. The number is only meaningful to someone who already knows the logger's component numbering. A single slipped digit would quietly route a warning to another component's log, and nobody would notice until they went looking for it.

The fix is to refer to the runtime component by name. I will pass `JdeLogComponent.RUNTIME` everywhere `5` is passed today and import `com.brivoza.base.logging.JdeLogComponent` alongside the existing `E1Logger` and `JdeLog` imports. The key requirement is that this constant resolves to exactly what `5` meant to the logger. If it does not, runtime messages land in a different component bucket, and any per-component log settings people rely on stop matching. I still need to confirm that value, and confirm that the `E1Logger` overloads for `app`, `warn`, `severe` and `debug` accept whatever type the constant has. If it is an enum rather than an int, the logger needs a matching entry point that maps back to the same component.

I could leave the literals and add a comment, or declare a private constant in each class. Both options keep the number scattered, and neither lets another class reuse the name. A single shared name in the logging package is what the existing imports already point toward. It also gives other subsystems a pattern to follow later.

This is meant to be a mechanical substitution, so everything else in each call stays as it is. The message text, the null detail arguments and the exception arguments (`e`, `excp`, `ex`, `_ex`) are untouched. The `isDebug()` guards that wrap the debug calls remain, and so does the `logMsg.replace(0,14,"Event Ends:")` trick for the timing message. I must not touch calls that pass a component other than `5`, because those belong elsewhere. Multi-line calls such as `sE1Logger.warn(5,` followed by the message on the next line are easy to miss with a simple search, so I will search for the opening `(5,` pattern specifically.

The scope is wider than this one class. The same literal appears in many runtime files, and I will convert each of them in the same pass so the codebase does not end up half-migrated. Each converted file needs the import, and I should check that no file is left importing `JdeLogComponent` without using it.

For tests, the most valuable check pins the equivalence. The runtime constant should map to component `5`, or, if it is a type, the logger should resolve it to the same component it resolved `5` to. A second test would capture logger output from one converted path, for example a failing `setAutoTrxn` or an unknown PSYNC action ID. It should assert that the message is emitted at the same level and under the same component as before. Beyond that, a successful build confirms that every call site resolves to a valid overload.